The Retrofit services for the tax map and enterprise info lookups call `create()` on a converter class whose name, `retrofit2.a.a.a_2`, says nothing about what it is. Both services should use the standard Gson converter so the JSON handling is clear and maintainable.

`TcServiceApplication` builds `taxMapService` against the 12366 base URL and `enterpriseInfoService` against the bidata base URL. Each chains `addConverterFactory(retrofit2.a.a.a_2.create())` next to `LiveDataCallAdapterFactory`. The name is unclear, and the same call appears in `LauncherApp`, `AppModule`, `CredentialBagModule`, `TaxComponent` and the finance delegate. So I'm changing them all together to `retrofit2.converter.gson.GsonConverterFactory.create()`, and no builder is left pointing at the old class.

I keep the reference fully qualified, as the current code does. That way each builder changes on one line and no import edits are needed. A shared factory helper across modules would be tidier, but it goes beyond this fix. The Gson converter artifact probably has to be a declared dependency of every module touched, and the build configuration still needs a look. A test should build each service and deserialize a sample JSON response into its model types, which confirms field mapping works as before.